When a recipe's image address fails to parse, for example because it contains spaces, the spin results list asks for the literal text "null" plus the width suffix, so no picture appears. These images should still load, with their spaces encoded, as they should in the other image lists.

In getView I build the request as recipeImage + "&w=" + width. I infer that recipeImage comes from parsing the item's image string and is null when that parse fails. String concatenation then turns it into "null&w=…", and Picasso gets a useless address. The same pattern appears in SearchResultAdapter, IngredientsAdapter and DishAdapter, so I give them the same fix and the same comment.

I keep the parsed value when it exists, so those requests are built exactly as before. When it is null, I go back to the raw string from mResultList.get(position).getRecipeImage() and replace spaces with "%20". That is the likely failure, and it is a smaller step than rewriting how recipeImage is built. The "&w=" width suffix and fit() are applied in both cases. Only spaces are encoded; other odd characters pass through as they are. A test should use an item whose image string contains spaces and so leaves recipeImage null. It should check that the loaded address has "%20" in place of each space and ends in "&w=" plus the width, and that an item that parses loads unchanged.